In the FM playback screen, several private methods have names that say nothing true about what they do. createRoundProgressDialog configures the title bar. clearDataCache wires up click listeners and fills in the record views. createProgressDialog picks and loads the audio track for a play type. None of them shows a dialog or clears a cache. This makes the order-sensitive setup in onCreate hard to follow and easy to break. The same misleading names show up in sibling activities. Each method should carry a name that describes its real job, with no change in behavior.

Today onCreate in FMPlayActivity reads the record extra, then calls createRoundProgressDialog, initViews, clearDataCache, updateButtons and createProgressDialog(playType), in that order. The comment there explains why the order matters. The title-bar setup compares AccountDao.getCurrentUserId() with record.userId, and initViews builds the views and the AudioPlayerController that later steps use. The method names contradict their own bodies, though. createRoundProgressDialog looks up play_title_bar and picks style 1 or 3. clearDataCache sets the listeners on the mandarin, shanghainese and like buttons. createProgressDialog branches on MANDARIN_TYPE to build a URL. A reader checking the order has to open each method to learn what it does.

I'm renaming the three methods to setupTitleBar, bindRecordViews and loadTrack, and keeping the bodies and call order exactly as they are. I considered merging them into initViews or reshuffling onCreate, but that would disturb the ordering constraint the comment documents, and changing behaviour is not the goal. A pure rename is the smallest change that makes the names honest. All three are private, so outside code cannot call them directly.

Every reference has to move together. That means the call sites in onCreate and in onClick, where both the mandarin_btn and shanghainese_btn cases call selectPlayType(isMandarin) and then load the track. It also means the comments that name the methods: the javadoc on MANDARIN_TYPE and the ordering comment. The same confusing names exist in FMCommentActivity, ForumInfoActivity and CropImageActivity. Their companion classes reach in too: NameTextWatcher calls createRoundProgressDialog and CommentItemClickListener calls createProgressDialog. So I'm renaming those in the same pass, each to match its own job rather than copying names across files. Any other callers of the public or package-visible ones probably exist only in those helpers, but I still need to grep for stragglers.

There is no runtime behaviour to test beyond regression. A build plus a smoke test of the screen should confirm three things: the owner sees the share-style title bar, toggling the language loads the other track, and the like button still responds.